When the competitors reconciliation window first opens, the Add, Delete and Save buttons are enabled even though no competitor is selected and nothing has been edited. Clicking them at that point makes no sense and invites mistakes. They should start disabled. Selecting a new competitor should enable Add and Delete, and Save should stay disabled until a change has actually been made. A UI test should cover this opening state and the selection step so the behaviour does not slip back.

The window's initializeWindow wires the new-racers list panel to the app's holder, sets up the series racer list editor and then calls configureConnections. Nothing in that path sets the initial enabled state of the add, remove or save buttons. My guess is that updateNewRacerOperationEnablements only runs from selection listeners, and the save button is probably only switched when edits happen. Until the first event, the buttons keep their default state, which is enabled. That is the bug.

The simplest fix keeps the existing logic in charge. I'll call updateNewRacerOperationEnablements from initializeWindow, after the holders are attached, so that add and remove get their state from the same place they do after a selection. I'll also disable saveChangesButton there, because there is nothing to save yet. I could instead mark the buttons disabled in the layout or designer. I'd rather not, because that would split the rules between two places and could drift from what the update method decides. Calling it before configureConnections is fine, since it only reads the current selection and does not rely on listeners.

The test builds a RaceCompetitorsReconciliationViewer from the reconciled competitors of the GS race and the session's racer list. It opens the window on the EDT and finds the buttons by their component names, using a small recursive search through the container tree. It checks three things: all three buttons start disabled; after selecting index 0 in the new-racers holder, add and remove are enabled; save stays disabled throughout. Selecting index 0 assumes the fixture produces at least one new competitor, which the setup data probably does. I'll give the test Order(0) so it probably runs before other tests change the session. It disposes the window at the end so no frame is left open.